The map abstraction exposes its UI toggles (my-location button, compass, map toolbar, rotate gestures, zoom controls, zoom gestures, indoor level picker) as Kotlin mutable properties. The abstract map itself, with its my-location flag, camera position, UI settings and projection, is the same. We want plain accessor methods instead: isCompassEnabled() and setCompassEnabled(enable), and likewise for each toggle. Every implementation and caller should then work with one explicit get/set contract. The Google-backed settings wrapper must keep writing straight through to the Play Services settings object and reading live values from it.

Right now GoogleUiSettings implements MelrivelUiSettings by overriding seven `var` properties. Each has a custom getter that reads the matching field on the wrapped Play Services `UiSettings` and a setter that assigns to it. The class holds no state of its own, so every read reflects the live map settings. The map wrapper, GoogleMelrivelMap, follows the same property style for `isMyLocationEnabled`, `cameraPosition`, `uiSettings` and `projection`. Since the abstract contract is moving to explicit methods, both classes have to follow it or they stop compiling.

For this class the change is mechanical. Each property becomes two overrides: a single-expression `isXEnabled(): Boolean` and a `setXEnabled(enable: Boolean)` that assigns through. I keep the names identical to the JVM accessors the old properties generated, so Java callers see the same method signatures. Kotlin callers that used property syntax, such as `uiSettings.isCompassEnabled = false`, won't compile anymore and need to call the setter. I'll search every call site, and probably every other MelrivelUiSettings implementation, and update them. I won't add a cached field or defaults. Writing through directly is what keeps the wrapper consistent with anything else that touches the same `UiSettings`. The gesture method further down, whose doc says it returns `this` for chaining, stays as it is.

In GoogleMelrivelMap the same conversion applies. The `@RequiresPermission` annotation has to stay on the my-location setter, now as a function. The camera-position getter should still read `googleMap.cameraPosition` once, so target and zoom come from the same snapshot. `getProjection()` still builds a fresh wrapper on every call. The settings wrapper becomes a private field exposed through `getUiSettings()` and `setUiSettings()`. While I'm in that file, I'll replace the marker-click and camera-idle wrappers, whose class names are unclear, with lambdas. Marker clicks get wrapped in GoogleMarker, and a null idle listener is still ignored. MelrivelMapOptions also gains nullable `mapToolbarEnabled` and `zoomControlsEnabled`, where null means never set, unlike false. The code that applies options probably needs to call the new setters only when those values are non-null, which I still need to check.

A test should check each of the seven pairs separately, because one-line bodies make a copy-paste slip easy, such as a setter writing the compass flag instead of the toolbar. For each toggle it should set true and then false through the wrapper, and assert that both the wrapper's getter and the underlying Google `UiSettings` report the value. A second case should change a value directly on the Google object and confirm the wrapper reads it live.